Several of the lowercase-and-reverse palindrome helpers in MathUtils3 (checkPalindrome, isPalindromeText, palindromeByChars, isPalindromic, testPalindrome) call length() on the string just before returning and then throw the result away. The call does nothing, and it makes readers wonder whether a length check was meant to be there or whether it matters. The same leftover appears in sibling utility classes. These stray calls should be cleaned out so each helper reads as what it is. Results must not change: null and empty input still return false, and case is still ignored.

Each of the five palindrome helpers in MathUtils3 that lowercase first does the same thing. checkPalindrome, isPalindromeText, palindromeByChars, isPalindromic and testPalindrome all return false for null or a zero-length string. Then they reassign the parameter to its toLowerCase() value, build the reverse with a StringBuilder and compare the two with equals, storing the answer in a boolean. After that comes a bare call such as s.length() or text.length() whose value goes nowhere. Only then do they return the stored boolean.

That call is dead weight. String.length() has no side effects, and the null case has already returned, so the call cannot even throw. It changes no result. Its only cost is that a reader has to stop and ask whether something was left unfinished, for example a length-based early exit. Since the doc comments on checkPalindrome, isPalindromic and testPalindrome describe the behaviour fully without mentioning length, I think it is just a leftover.

The smallest fix is to delete the statement in each method and leave everything else untouched: the null and empty guard, the default-locale toLowerCase, the reverse-and-equals comparison and the named result variable. I could fold the comparison straight into the return, or send these helpers through the two-pointer version in isPalindromeChars. Neither belongs in this change. isPalindromeChars does not lowercase, and its comment makes clear it compares characters as they are, so reusing it would change results for mixed-case input like "Abba". Merging the duplicates in general is a wider refactor that other code may depend on method by method. Keeping the edit to the one statement keeps the behaviour the same and the review easy.

Edge cases stay as they are because none of the remaining logic changes. Null and "" still return false before any other work. A one-character string still returns true because it equals its reverse. Case folding still uses the default locale, so the locale caveat in the isPalindromic comment still holds. The methods that have no such call (isPalindromeChars, and the unrelated gcd, mean and colour helpers next to them) need no edit.

The same pattern appears in other utility classes with different variable names. It is a trailing lower.length(), c.length(), str.length(), text.length() or t.length() in MathStringUtils2, MixedUtils, MiscUtils2 and MathToolsActivity, and I am cleaning those in the same pass so the codebase stays consistent. I should still search the rest of the project for any other copy of a bare length() statement in a palindrome helper, since more files may have it.

A test should fix the observable contract of each of the five methods so the cleanup can be shown to be neutral. Null and "" should return false. "Abba" and "Racecar" should return true, since those examples appear in the comments. A plain non-palindrome such as "abc" should return false, and a single character should return true. Running the same cases before and after the edit and getting identical results is the check that matters.